In MainActivity's view setup, several findViewById calls end with trailing comments that only repeat the resource ID already on the same line: frame_lat and the six image buttons (Casa, Car, Farma, Fungo, Pesce, Sdraio). These comments add noise and can drift out of sync with the code. They should go, leaving this block readable with no change in behaviour.

In the setup code in MainActivity, the assignments for frame_lat, home, car, farma, funghi, pesce and sdraio each carry a trailing // comment. Every one of these comments restates the R.id name that is already written just before it, such as imageButtonCasa or frame_lat. They tell the reader nothing new. If someone renames an ID later and forgets the comment, it becomes actively misleading. The nearby lines for webView, frame and the im_* image views have no such comments, so the block is also inconsistent.

I will delete only those trailing comments and leave each statement exactly as it is: same casts, same IDs, same fields, same order. I considered replacing them with comments that explain what each button does. That would mean guessing at purpose I can't confirm from these lines, and the field names already hint at it. Since this is purely cosmetic, no other file needs to change and no test is really needed. A build plus a quick launch, checking that the buttons still appear and respond, confirms nothing shifted.